The download manager is supposed to fetch one file at a time from its queue, but each call to start the queue polls and starts another item even when one is already transferring, so downloads end up running side by side. Queuing the same file again while it is downloading is also not matched to the existing item, because lookup only checks the queue, and it can produce a duplicate. Promoting a queued item to download first does not reliably move it ahead of the others. Downloads should run strictly one at a time, stay deduplicated, and honour promotion.

Right now `startAll` copies the queue, then unconditionally polls `mQueuedList` and calls `download(item)`. Nothing records that a transfer is in flight, so a second `startAll` (or any path that ends up there while a download is running) starts a second item. Once an item is polled it also leaves the queue, and the comment on `queueDownload` says `getDownloadWrap` only finds entries still queued. So asking to queue a file that is currently downloading finds no existing wrap, and the code goes on as if the file were new.

I want the manager to own a single "current" item, kept as a field guarded by `mSyncQueueObject`. `startAll` polls only when that field is empty and sets it to the item it hands to `download`. In `queueDownload`, when the queue lookup misses but the database id matches the running item's `mDataId`, the running item is used, so callers get the live object back. I prefer this to leaving items in the queue while they download. The queue's ordering and `poll` semantics would then need reworking, and other code probably assumes a downloading item is no longer queued.

The field has to be cleared everywhere a transfer ends, or the queue stalls for good. Those places are the cancel-and-delete path, the delete callback, completion (before `nextAll()` runs, so the next poll is not blocked) and `onDownloadError`. Each clears it only when it matches the object in hand, so a late callback for an older item cannot wipe out a newer one. The error path matters most. The existing comment there says some failures are likely to hit the whole queue, and whatever that handling does afterwards should see no running item. I still need to check whether other exit paths, such as a pause or stop, end a transfer without going through these callbacks.

Promotion only calls `setPriority(0)` on a waiting item. The queue is probably ordered by `compareTo` at insertion, so changing the priority of an element that is already queued does not reorder it. I remove the item before changing its priority. I still need to confirm that the rest of that method re-inserts it so it lands at the front. Tests should check that calling `startAll` twice starts one download, and that the next item starts after completion, error or cancel. They should also check that queuing the running file returns the same object, and that a promoted item is the next one polled.